Several local names and one method name in the voice-reading activity are misspelled or misleading, which makes the code hard to read and maintain. A local EditText is named exactly like its class. The pitch display helper uses an unclear name for what is really a count of octaves. The list of characters rejected in file names is called "tobytes". The pitch-shifting call in WaveUtlity is spelled "siftPitch". These should get names that say what they hold or do. Behaviour must stay exactly the same, including the Pixel 3 workaround path and the file-name check.

In this activity, the Enter-key handler declares its local variable as `final EditText EditText`, so the variable has the same name as its type. The code still compiles, because Java tells types and variables apart by context. But `EditText.onEditorAction(...)` then reads like a static call on the class, and a reader has to stop to work out which one is meant. I will rename it to `editText` in the declaration, in the `setOnKeyListener` call and in the landscape branch that sends `IME_ACTION_DONE`. The logic does not change: key-down of Enter, the landscape check, then `playVoice()` and `return true`.

In `getPitchForDisplay`, the intermediate value `Math.log(value) / Math.log(2)` is log base 2 of the pitch ratio, which is the size of the shift in octaves. The current name `redefine_value` says nothing about that, so I'll call it `octaves`. The formula stays the same. It multiplies by 120, rounds, and divides by 10.0, which still gives 12.0 for 2.0, -12.0 for 0.5 and 0.0 for 1.0, as the comment says.

In the file-name validator, `tobytes` holds the characters that may not appear in a file name. That name is unclear, so I'll change it to `unusableChars`, which matches the Japanese comment above it. The array contents, the loop order and the "first offending character is reported" behaviour all stay as they are.

The largest rename is `siftPitch` to `shiftPitch`. It is a public method on the Kotlin `WaveUtlity` class, so its declaration has to change together with every call site. Here, that means both returns in the pitch-correction method: the early return for devices unaffected by the bug, and the one after the Pixel 3 base-frequency doubling. The comment that names the method needs the same update. Other callers elsewhere in the project probably exist and still need a look, because any missed one will fail to compile. That failure is loud, at least, not silent. The same cleanup also fixes `mineType` to `mimeType` in SaveWave and `timeNames` to `voiceNames` in StoredVoice. Those are local or parameter renames with no effect on callers. I am leaving the class name `WaveUtlity` alone, because renaming a type touches far more files and should be its own change.

All of this is meant to be a pure rename, so a test should confirm that nothing observable moves. `getPitchForDisplay` should still return 12.0, -12.0 and 0.0 for 2.0, 0.5 and 1.0. The file-name check should still reject each listed character, including "." and "#", and report the first one it finds. `shiftPitch` should return null or a one-byte array unchanged, just as the old method did.